In the order list, the confirm-receipt and delete-order actions capture the order being acted on, but then look the order up in the list a second time to send its ID. The same order is read twice per action. The request should use the captured order, so its ID always matches the order the follow-up handling uses.

Right now, confirming receipt stores mList.get(currentPosition) into pendingOrder. It then calls quiGetOrder with status "5" and reads mList.get(currentPosition) again for the order ID. Deleting a completed order does the same with position before calling deletedOrder. These are two separate lookups of one row. If mList changes or currentPosition moves between them, for example through a refresh or another tap, the ID sent to the server could belong to a different order than pendingOrder. The result handling probably relies on pendingOrder, but I still need to check that.

The simplest fix is to build the order ID from pendingOrder.getOrderId() in both calls. I could hoist the index into a local variable instead, but pendingOrder is already the captured order, so reusing it makes the link explicit. Nothing else should need to change. A test should confirm that the ID passed to quiGetOrder and deletedOrder equals pendingOrder's ID for the tapped row.